The calendar sync service still treats `calendarSyncManager` as nullable and force-unwraps it with `!!` every time it syncs or unsyncs episodes. The dependency is always injected, so these assertions are noise. I want the service to use the manager directly, in the same way the notification scheduler service is being cleaned up.

Right now `syncEpisodes` and `unsyncEpisodes` both reach the manager through `calendarSyncManager!!`. Each one subscribes on `Schedulers.io()`, blocks, and only logs success or failure through Timber. The `!!` is probably left over from an earlier nullable declaration. Once the field is a non-null injected property, the assertion adds nothing and the compiler will flag it as unnecessary. The cleaner fix is to declare the field non-null, most likely as a `lateinit` injected property, and drop the assertions. Keeping a nullable type and guarding with `?.` would quietly skip the sync if injection ever failed, so I don't want that.

The declaration itself still needs a look so it matches. I'll also check that injection runs before either method can be called. The `success!!` checks inside the subscribers are a separate question, and I'll leave them alone. A test only needs to confirm that sync and unsync still reach the injected manager and log as before.